Fetching popular keyword suggestions can go wrong when a locally stored search history entry has no keyword. The history keywords are joined into the smart-assist query. A missing keyword should count as empty text, so the request still goes out with sensible input.

Right now the suggestion keyword comes from the history entries returned by MNCSearchHistorySuggestionDataManager.getSearchHistoryFromLocal, joined with commas. The joinToString transform hands back `it.keyword` unchanged. If keyword is nullable, a missing value probably turns into the text "null" inside the query, or the code stops compiling once the type is nullable. Either way fetchSmartSearchAssist gets odd input. The list itself already falls back to an empty string through the elvis, but the single elements have no fallback.

I'll map each keyword through orEmpty(). A null keyword then adds nothing between its commas, so the position stays and no placeholder text appears. I'm not filtering those entries out, because that would change how the joined string lines up with the history entries. Other converters get the same treatment where fields are probably nullable now, such as groupId in UtherEventConverter. A test should check that a history entry with a null keyword gives an empty segment and never the literal "null".